AuthInterceptor2 still reads the success payload by reaching into Result.Success's data field directly. Other network code is moving to the Result type's public accessor. The token paths should read the payload through that accessor so the authenticator keeps compiling and behaving the same.

Both token-returning branches in AuthInterceptor2 check the Result first. They throw IOException on Result.Error, cast to Result.Success and read its data field, and otherwise throw NoWhenBranchMatchedException. The trouble is that the field access ties this Java class to how Result.Success stores its value. As the surrounding network code moves to accessor-based APIs, the safer contract for Java callers is probably the getData() getter, since a Kotlin property exposes one. I still need to check that Result.Success actually declares getData(). I'll switch both sites to the getter and leave the Error and fallback branches alone.

Nothing else in the method should change. The cast to String stays, and a Success holding null still returns null, as before. I should check any other Java readers of Result.Success for the same direct field access. A test should confirm that a Success carrying a token string comes back unchanged from both paths, and that an Error still produces IOException.